The member injector for WaitIntoAccountDetailActivity refers to its types through short, unclear names: it implements d.a_2, and its two providers are typed g.a.a_2, with the shared one carrying c.o.a_2. Sibling injectors across the activity and fragment packages are being moved onto the real dagger and javax.inject names and onto a properly named shared timer type, and this class should match them. Readers should be able to tell at a glance what the class implements and what each provider supplies, and the class should agree with the rest of the injection code.

Today this class implements a_2, imported from the d package, parameterised on WaitIntoAccountDetailActivity. It holds two final providers, both typed g.a.a_2: one for HuaDanPresenter and one for c.o.a_2. The constructor assigns both fields, and the static create factory returns a new instance. Nothing says that a_2 in d is a members injector, that a_2 in g.a is a provider, or what c.o.a_2 is. This matters more because a_2 stands for three different things here, so the source is hard to read.

Other injectors touched in the same pass settle on dagger.MembersInjector, javax.inject.Provider, and common.timer.IntervalTimer for the shared dependency. I am following that here. To match the other activity injectors, I am replacing the d.a_2 import with dagger.MembersInjector and writing the provider and timer types fully qualified inline. I could import javax.inject.Provider and IntervalTimer the way the fragment injectors do, but keeping the same style as FineLogActivityInjector and its peers makes the activity group consistent. Field names, the constructor body, and what create does all stay the same. The type names change and behaviour does not.

Anything that calls create or the constructor with the old provider types needs a look, probably the generated component and the BaseActivity_MembersInjector helpers this class forwards to. Those helpers have to accept javax.inject.Provider of IntervalTimer. A compile of the whole module is the real check. A small test could build the injector through create with stub providers and confirm it injects the presenter and the timer into a WaitIntoAccountDetailActivity instance.